The profile screen's helper classes have names that hide what they do. The startup effect is an anonymous-sounding effect object. The avatar and cover callbacks are called upload handlers even though they receive a picked image. The lazy list content is called a list builder. That makes the screen hard to follow and easy to wire wrongly when a new input or picker is added. I want these pieces renamed, or expressed directly, so that each name says what it does. Behaviour must not change: the same loading on entry, the same picker routing, and the same list recomposition.

Today the profile screen remembers several helper objects through the composer. The entry effect is a `ProfileEffectLambda(vm, null)` cast to `L5.e_2`, and it is recreated only when `$composer.i(vm)` reports a change. The media picker result is an `ImagePickResultHandler(vm, context, pendingImage, 4)`. The avatar and cover results are both `UploadResultHandler(vm, context, …)`, told apart by the integer 0 or 1. The lazy list body is a `UserProfileListBuilder` built from a long argument list and keyed by `listChanged`. None of these names tells a reader what the object actually does at the call site.

The effect object is the least readable. It takes a null second argument, which is probably a continuation slot that is never used at construction. Judging by the work it is meant to do, it probably loads the user's subscription. I would rather write it as a lambda of the same `L5.e_2` shape that hands the continuation to a small loader object built over `vm`. The suspend work then has a clear name, and the effect itself needs no dedicated class. For the picker callbacks and the list content a rename is enough. They carry real state and an integer discriminator, so turning them into lambdas would scatter that logic into an already long composable. The names should say that they are image-picked callbacks and the profile's lazy content.

Nothing about the remember keys changes. `$composer.i(vm)` still guards the effect, and the lambda captures only `vm`, so keying on `vm` alone stays correct. The avatar and cover callbacks keep the same `vm | context` check and the same 0 and 1 tags, and the media callback keeps tag 4 and its `pendingImage` key. The `listChanged` expression stays exactly as it is. Its comment warns that any new input passed to the list content must be added to that check. The comment names the class, so it has to follow the rename or it will point at something that no longer exists. I can leave the local variable name alone; only the type and constructor change.

Other places need matching work. Wherever the old classes are declared or referenced, the declarations must be renamed and the references updated, and that still needs a look across the project. The auth screens probably need the same kind of cleanup for their label and button composables, so that sign-up and two-factor labels are not named after unrelated screens. The editor form, the save button and the image-preview restart pieces are probably worth splitting out along the same lines.

A test should pin down the behaviour. On entering the profile, the subscription load runs once per `vm` and again only when `vm` changes. Picking an avatar routes to the avatar path (tag 0), a cover to the cover path (tag 1), and media to the tag-4 path with the pending image. The list content rebuilds when any keyed input changes, such as `inputText`, `followers` or `selectedTab`, and is reused otherwise.